When the main inventory is full, the shop and bank still treat the player as having room, because empty armor or offhand slots seem to count as free space. Buying or withdrawing then goes ahead with nowhere proper to put the result. Only real inventory slots should count, so the "no room" message appears and the wallet stays unchanged.

Right now canFitItem and canFitCoins loop from 0 to inv.getContainerSize() and read each slot with getItem. getContainerSize probably covers more than the main grid, likely the armor and offhand slots too. An empty slot there adds 64 to the free count in canFitItem, or makes canFitCoins return true. So a player whose main slots are all taken still passes the check, and a purchase like /zbircoin kasa buy iron or a bank withdraw proceeds. I'll bound both loops by inv.items.size() so only the main item list counts. That matches where purchased items and coins are meant to land. Hand-picking excluded indices would be more fragile. I still need to check that the code that actually hands out items and coins, and any other loop over the inventory, uses the same range.

The test that fills the inventory must loop over items.size() as well, or it would put emeralds into armor slots. After that, I'll clear slot 0 and give one 10-coin. Buying iron should then fail with "Brak miejsca w ekwipunku na: żelazo", and wallet() should still read 10. The existing withdraw case should keep reporting no room and leave the bank at 500.